The branch locator code in BranchesRepoImpl calls RxJava through single-letter methods (r, C, R, P, F) that the library does not provide. The branch list and the distance-sorted branch list cannot be built or followed by anyone reading the code. The branch repository should use the library's real operator names again, and the behaviour should stay the same. That means one retry of the route lookup, network work off the main thread, and local recomputation of distances at later positions. Several view models and an adapter have the same problem.

Right now getBranchList, getCachedDistanceList and makeNetworkRequestAndGetApiData chain calls like .r(route -> ...), Observable.C(...), .R(1), .P(Schedulers.io()) and .F(AndroidSchedulers.mainThread()). From the argument shapes they are flatMap, just, retry, subscribeOn and observeOn. A lambda returns an Observable. C wraps a computed list. R takes 1. P and F take schedulers. These names are unclear and are not part of RxJava's public API, so I'm mapping each one back to the standard operator from its signature rather than wrapping or aliasing them. An alias layer would only hide the problem. Semantics have to be kept exactly. The route lookup is retried once. The endpoint call subscribes on io and observes on the main thread. The inner flatMap assigns mBranchLocation before computing distances, so a later call at a new latitude and longitude can go through getCachedDistanceList without a download. mBranchDistance is still assigned in both paths.

The same translation is needed elsewhere, following the same signature-based mapping. In BranchesVm, MenuVm, TenureVm and MyAccountsListAdapter, c becomes add, M becomes subscribe, A becomes fromIterable, q becomes filter and D becomes map. The LiveData and AlertDialog calls need the same treatment (l, j, r, n, i, s). I'll use postValue in BranchesVm, where the odd name j was. Other files probably have the same names, and a project-wide search still needs doing. A test should pin two things. A first call fetches once and stores the location list. A second call at new coordinates recomputes from the cached list without hitting the endpoint.